Small helper computations are hand-rolled at each call site in the viewer: blank-text checks, point scaling, float-rect to int-rect conversion and pointer distance. In the annotation drawing tool's text prompt, the blank check should go through the project's shared utility instead, so behaviour stays consistent and the duplicated logic goes away.

In AnnotDrawingTool, the text-entry dialog's OK handler reads the EditText and calls listener.textEntered(text) only when text.trim().length() > 0. That inline check duplicates what the ViewerUtils helpers in com.solvalio.viewer.util are meant to cover. I am moving related call sites onto shared helpers together: PDFPageView's scaling, AnnotManager's rect layout, and the pointer distance in QPDFViewerView. So here I swap in ViewerUtils.isBlank and add the import. I use the single helper call rather than adding a separate empty-string test, since one helper states the intent better.

The edge cases are empty input and input that is only whitespace. Both must still suppress the callback. Non-blank text is passed on untrimmed, as it is now. I still need to check that isBlank treats whitespace the same way String.trim() does. trim() strips every character up to and including U+0020. If isBlank uses Character.isWhitespace instead, some control characters would be treated differently. A test should pin down "", "   ", a tab/newline mix, and " a " reaching the listener unchanged.